The coroutine bodies and callbacks return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and tests that compare results against Unit see a different object, and the project carries its own copy of something the language already provides. CardSaver and the other lambdas should return Kotlin's Unit directly.

In CardSaver, invoke passes UnitValue.INSTANCE into invokeSuspend as the resume value. invokeSuspend returns UnitValue.INSTANCE when saving is false, and again at the end after it either sets the error or takes the other branch. Anything that checks these results against Kotlin's Unit gets a different object, and an identity check such as assertSame fails. I will use the Kotlin Unit object in these three places. Wrapping or mapping UnitValue would keep two notions of "no result" alive, so I am not doing that. The control flow, the one-second pause and step handling do not change.

The same replacement has to go through every sibling. In the Kotlin classes, such as SelectionUpdater, ShakeAnimation and AnimatorScaleWatcher, that means plain Unit. In the Java callbacks it means kotlin.Unit.INSTANCE, including the local unit variables and the doc comments that mention the old value. The coroutine test should assertSame against Unit. After that, any remaining users of UnitValue still need a look before the type can go. A test should pin down that CardSaver returns exactly Unit in the not-saving case.